The manage-calendars screen no longer compiles. Its view model now exposes the calendar list LiveData through a getter method rather than a Kotlin property. The fragment has to follow that API so the calendar list still loads and refreshes the same way it does today.

ManageCalendarsFragment reads viewModel.calendarModels as a property and observes it with viewLifecycleOwner, passing each emission to updateCalendars. The view model's API is probably moving from Kotlin properties to explicit getter methods. Other callers are switching the same way, for example getNotificationsEnabled, getAuthStatusLiveData and getUploadState. If the view model becomes a Java class, or keeps a field that has no Kotlin property accessor, the property reference may stop resolving. So the fragment should call getCalendarModels() instead. loading, loadErrorEvent and limitExceededEvent stay as property reads, so those members presumably keep property access. That still needs a check against the view model.

The change is meant to be purely mechanical. It keeps the observer on viewLifecycleOwner, with the same lambda and the same order of registration, so the view-lifecycle re-registration described in the comment does not change. A test only needs to confirm that calendar updates still reach updateCalendars after the view is recreated.